The two upload paths in PostImageToServer check the server's reply against a bare literal 200. The success checks should read clearly as "HTTP OK" so that anyone scanning the code sees the intent at once. Behaviour should not change.

Both upload methods read the status from urlconn.getResponseCode() and only read the response stream when it equals 200. Anything else leaves returnStr empty, so the caller gets "". That works, but the literal 200 is a magic number. The nearby Chinese comment explains it, yet the comparison itself does not say what it means. HttpURLConnection already has a named constant, HTTP_OK, and urlconn is used as an HttpURLConnection here, so that class is probably already imported. I'd rather use the standard constant than add a private one of my own, since it ties the check to the API that produces the code.

The value is the same, so the semantics stay identical. Other 2xx codes such as 201 are still treated as failure, and I'm deliberately not widening that here. No other files need touching. A test would only need to confirm that a 200 response still fills the return string and that a non-200 response still yields "".